The fragments in the SDK reach their layouts, view ids, strings, drawables and dimensions through several different holder classes. The upgrade dialog uses one with lowercase nested groups and snake_case names, the download-progress screen uses a util-level R, and the login screen uses yet another set of constants. This makes resource references hard to follow, easy to get wrong, and prone to drift between screens. I want every screen, starting with the upgrade dialog, to use one consistent resource accessor and naming scheme that matches the dcn-prefixed resources. Behaviour must not change.

The upgrade fragment gets every resource through ResourceIds. It inflates ResourceIds.layout.upgrade_dialog and sizes the root from ResourceIds.dimen.dialog_width. It finds the progress bar, status text, action button, hint, close button and icon through ResourceIds.id. It loads the icon drawable twice, once for the ImageView and once to work out the height from its intrinsic aspect ratio. All user-facing text comes from ResourceIds.string: the download-progress format, the completion message, the four error messages, and the install, retry, confirm and cancel labels. Neighbouring fragments do the same job through com.dorrevik.util.R or ResConstants, each with its own grouping and spelling. No single class is the authority on resource ids, so a rename or a resource-prefix rule has to be carried through three different shapes.

I am moving everything onto one holder whose nested groups are named by kind: LayoutRes, IdRes, StringRes, DrawableRes and DimenRes. Its members are camelCase names carrying the dcn prefix, such as dcnUpgradeDialog, dcnUpgradeProgress and dcnDownloadProgress. The same shape is being applied to the progress, login and user-center fragments. One name then means one resource everywhere; dcnClose, for example, is shared by the upgrade and download-progress dialogs. I prefer this to keeping ResourceIds and adding aliases, because aliases would leave two ways to spell the same thing, and the inconsistency is exactly what I want gone.

In this file the work is a mechanical rename, but a few spots need care. onClick routes by comparing v.getId() against the id fields in an if/else chain, and I keep it that way. In library code these ids are probably not compile-time constants, so a switch is not an option. The action button's behaviour also depends on string equality: it compares its current text with getString of the install and retry labels. Whatever code sets that text, probably the handler reacting to MSG_FINISHED and the error path, must use exactly the same string entries. Otherwise a tap silently falls through to showConfirmDialog. I still need to look at the parts of the file outside these edits to confirm that no ResourceIds reference is left behind.

The progress format string takes two arguments, the downloaded size and the total. Both the progress callback and the completion callback pass two formatted sizes, and that has to keep lining up with the new entry. The error switch maps codes 1 through 4 to network, no SD card, URL not found and no space, with an empty message otherwise. That mapping must survive the rename intact.

Beyond this file, every other user of ResourceIds, ResConstants and the util R has to move over. Some of them, like the user-center fragment, import the nested classes directly, so those imports change too. The accessor must expose every name used here, including dcnUpgradeHint as both an id and a string and dcnUpgradeIcon as both an id and a drawable. Whether the old holders can be deleted depends on whether anything else still refers to them, and that needs checking across the project.

A test should inflate the upgrade dialog and assert that each view lookup returns a non-null view of the expected type. It should check that the icon height follows the drawable's aspect ratio and that tapping the action button while it shows the install or retry label triggers install or restart, not the confirm dialog. It should also show that error codes 1 to 4 produce their matching messages, and that the close button and icon dispatch correctly.